The web resource request cache is per-thread, and servlet containers reuse pooled threads. Entries put into the cache during one request are therefore still there when a later request runs on the same thread. Each request should start with an empty cache, so that stale data from an earlier request never leaks into the next one.

AppianWebResourceIntegration keeps its request cache in a ThreadLocal map. That map is created on a thread's first get and then lives as long as the thread does. Nothing empties it between requests, so a pooled worker carries entries from one request into the next. PluginLoader already sits in the servlet lifecycle as a context listener, so I'll also have it implement ServletRequestListener. In requestInitialized it clears the cache through ContainerManager. I guard against a null ContainerManager, which probably happens before startup or after shutdown. Clearing at the start of a request rather than in requestDestroyed means a request whose end event never fires still can't poison the next one. requestDestroyed stays empty. The listener probably also needs registering in the web descriptor, which still needs a look.

The ThreadLocal's javadoc should say who empties the map. In PluginLoaderTest, after startup, I'll put an entry into the cache and fire requestInitialized with a mock request. Then I'll assert the cache is empty. Because the test runs everything on one thread, it checks exactly the reuse case.